The callback interface that reports remote config fetch results has two methods named logEntry and logExit. Those names suggest tracing hooks, but one is called when a fetch fails or brings nothing new for a slot, and the other when the slot's value (JSON) arrives. Anyone implementing a reporter, or a config holder built on the base manager, has to read the doc comments to learn which method does what. The methods should be named for the fetch outcome they report, with no change in behaviour, and every implementer and caller should move to the new names.

Today PendingCallback.Reporter declares logEntry(name, function, reason), documented as the fetch having failed or brought nothing new, and logExit(name, function, value), documented as the slot's JSON after a fetch. BaseConfigManager implements logExit by parsing the value and calling clear(), and logEntry by passing the reason to Logger. AdActionRouter's anonymous reporter removes itself from MediationManager.pendingCallbacks in both methods. Then it reports onSuccess or onFailed, depending on isConfigReady() after a value and always onFailed after a failure. The names do not match these roles, so it is easy to override the wrong one.

I'm going with a plain rename to onFetched and onFetchFailed. Keeping the old names with better comments would not help readers at the call sites. Adding new methods that forward to the old ones would leave two names for the same thing. The parameter lists and bodies stay exactly as they are. Only the method names change, so behaviour cannot move. Because the change touches an interface, the compiler catches every implementer I miss, which makes a rename that breaks the build the safest option. Beyond the files I know about, I still need to search for any other Reporter implementations or direct callers, most likely in whatever code drives the fetch.

The tests call these methods directly. RemoteConfigTest hands the stored mediation JSON to MediationHolder.INSTANCE by hand and records outcomes in a "told" list through its overrides and the recorder helper. AppAdManagerTest feeds GDPR JSON to GdprConfigHolder the same way. All of these need the new names. The existing assertions should keep passing unchanged: after onFetched, MediationHolder's first placement has id "placement_1", and the recorder still logs "value" or name/function.